ReservationSwitchHandler and the other UI handlers still extend and return opaque types such as og.k_2, ng.l_2 and cg.x_2, and the handler reads a marker field for no purpose. They should use the real Kotlin function and Unit types so readers can understand them.

Right now ReservationSwitchHandler extends og.k_2 and implements ng.l_2. Its invoke unboxes the argument to a Boolean, reads ReservationDetailsFragment.INIT_MARKER into a local that nothing uses, calls updateScanButtons, and returns cg.x_2.a. Those names are unclear. From how they are used, they are probably the Kotlin Lambda base class, Function1 and Unit.INSTANCE. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE.

I'll also drop the INIT_MARKER read, because its value is never used. Whether reading it triggers class initialization that something relies on still needs a look, but the fragment is already loaded by the time this runs. The unboxing stays as it is, so a null argument still throws NullPointerException.

The sibling handlers need the same treatment: checkNotNullParameter in place of og.i_2.f, BuildersKt.launch, and FusedLocationProviderClient. A test should check that true and false reach updateScanButtons and that invoke returns Unit.INSTANCE.